The login screen's code calls helpers whose names give no hint of their purpose, such as `e.f`, `e.e`, `b0.f_2.c`, `b3.a_2.a`, `g2.d_2` and `u2.c_2`. That makes the null checks, the snackbar colours and the security-provider update hard to read and hard to maintain. It also ties the screen to classes that are not part of the libraries' documented public surface. I want the screen to use the standard public APIs of the Kotlin runtime, AndroidX and Google Play services. Everything the user sees or experiences on login must stay exactly as it is today.

Today many callbacks in LoginActivity call `e.f(name, value)` or `e.e(name, value)`. The names are given as "s", "type", "msg", "user", "push", "this$0" and "<this>". `invalidLogin` and `invalidPassword` colour their snackbar through `b0.f_2.c(this, R.color.colorAccent)`. `installTls12` is the heaviest part:
- It calls `b3.a_2.a(context)`.
- On a `g_2` it reads `repairableException.i` as an error code.
- It grabs a singleton `d_2.d` and asks it for an intent with `a(errorCode, context, "n")`.
- It wraps that intent, if non-null, in a `PendingIntent` flagged `c_2.a | 134217728` and passes the result, or null, to `availability.f(...)` to post a notification.
- An `f_2` exception is swallowed.

From the surrounding code and the comment, these are clearly null-parameter assertions, a colour lookup, and the Play services provider-install flow. The names themselves are unclear, though, so nobody reading the file can tell that without tracing the classes.

The fix is to call the real APIs directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I have to swap the argument order, because the current calls pass the name first and the value second, while the Kotlin intrinsics take the value first. I'll keep every name string unchanged, including "inflate(...)" and "setData(...)", so any null-pointer message reads the same. The colour becomes `ContextCompat.getColor`.

For `installTls12` I could translate each step one by one: get `GoogleApiAvailability.getInstance()`, build the error-resolution intent, wrap it in a `PendingIntent`, and post the notification myself. I'd rather call `showErrorNotification(context, repairableException.getConnectionStatusCode())` and let the library build the resolution intent and pending intent itself. That drops the hand-built flag arithmetic. `c_2.a` is unclear and is probably a platform-dependent mutability flag, and the library already has to get that right. It also removes the `PendingIntent` import.

The library's internal choice of request code and flags may not match `0` and `c_2.a | 134217728` exactly. I accept that, because the visible behaviour is the same: a notification the user can tap to repair Play services. `GooglePlayServicesNotAvailableException` stays caught and ignored as it is now. Devices without Play services therefore still fall through silently rather than crashing the login screen. Null handling in the anonymous `TextWatcher` is unchanged in effect: each method still asserts its argument under the name "s".

This screen isn't alone. BaseInteractorImpl moves to `retrofit2`, `okhttp3` and `com.google.gson`, StringUtils to `kotlin.text.StringsKt`, and Deserializer to a real `JsonDeserializer`, all with the same `kotlin.jvm.internal.Intrinsics` import. The build needs direct dependencies on the Kotlin stdlib, AndroidX core, and the Play services artifacts that provide `ProviderInstaller` and `GoogleApiAvailability`. Those probably already come in transitively, but it's worth a look in the Gradle files. I'll also check that nothing else in the project still imports `k6.e`, `g2.*` or `u2.c_2`, and leave any further clean-up for later.

For tests:
- Passing null into `onLoginSuccess`, `showProgress` or the static click handlers should raise the Kotlin null-parameter exception naming the same parameter as before.
- `invalidLogin` and `invalidPassword` should show the `login_empty` string tinted `colorAccent` and move focus to the matching input layout.
- `installTls12`, with `ProviderInstaller` mocked to throw the repairable exception, should result in `showErrorNotification` being called with that status code.
- With the not-available exception it should return quietly.
- `onUrlClick` should still start an ACTION_VIEW intent whose data is `R.string.url`.
- `onForgotPassClick` should still open `ForgotPasswordActivity`.